API requests from the Android app should tell the backend what kind of client sent them by carrying an X-Client header with the value "android". Every OkHttp client the app builds needs this header so the backend can recognise and handle app traffic.

Right now OkHttpClientFactory asks the Koin scope for ExtraHeaderInterceptor. It sits between GaSessionInterceptor and LogLevelInterceptor in the chain. The network module definition registers a ClientInterceptor binding, which is not what the factory asks for. So the binding and the lookup disagree, and the factory probably either fails to resolve or never adds the header. I am writing a small ClientInterceptor that adds X-Client: android to each request. I will swap the factory's lookup to that type in the same position, so the other interceptors keep their order. I could instead register ExtraHeaderInterceptor under the old name, but the module already speaks of ClientInterceptor, so I follow the module.

RequestInterceptorSingleDefinition also has to change. It currently builds a RequestInterceptor and is typed to return Any. It should return a ClientInterceptor with that concrete type. The module should then point its ClientInterceptor binding at it. The interceptor uses addHeader, so if some other layer also sets X-Client, the request would carry it twice. That still needs a look.

A test should load the network module into Koin and take the OkHttpClient. It should add a capturing interceptor, send a request, and assert that X-Client equals "android". The new module test already captures requests this way for the locale headers.